PhoneNumChangePresenter subscribes to the phone-change and verification-code requests through an unclear method `b` and an unclear type `e.c.b_2`. These should use the RxJava 1 API, rx.Observable's subscribe with rx.functions.Action1, so the presenter builds and reads like the rest of the project.

Right now both changePhoneNum and getVerificationCode pass their result to `b(...)` and build the callback as an anonymous `e.c.b_2`. It is unclear what those names are. The same pattern runs through RegisterPresenter, ThirdPartyLoginPresenter, PasswordChangePresenter, BagDetailPresenter and RenewPresenter, and they are all moving to `subscribe` and `rx.functions.Action1`. I'm using the fully qualified name inline here, as RenewPresenter and PasswordChangePresenter do, instead of adding an import. BagDetailPresenter imports it instead.

The only change is the subscription call and the callback type. The wrapping `subscribe(...)` helper and `addSubscription` stay as they are. The anonymous classes still declare `onSuccess(BaseBean)` and not `call`. I need to check how the presenter's `subscribe` helper treats that before relying on it. A test should confirm that a successful phone change still saves the number through configService and SPUtils. It should also confirm that a sent code still triggers onVerificationCodeSent and startCountDown.